Lazy list content is built through a `ContentHost.showOverlay` call that does not match what the code is doing, which is emitting a counted run of items into a Compose lazy list. These builders, which take a size, optional key and content-type functions and a composable per item, should target the standard Compose `LazyListScope.items` API directly, so that the list-building code says what it does and works with Compose's real lazy-list receiver.

Right now this branch casts `p1` to `ContentHost` and calls `showOverlay`. It passes the list size, a null second argument, an `ItemKeyProvider` built on the list, and then further arguments, which probably include the `ItemContentBuilder`. That shape, a count followed by key, content-type and item-content lambdas, is Compose's `LazyListScope.items(count, key, contentType, itemContent)`. So I cast `p1` to `LazyListScope`, import it, and call `items` with the same arguments in the same order, keeping the null second slot.

Adapting `ContentHost` to wrap the scope would hide the mismatch rather than remove it. The same swap is needed at every `showOverlay` call site. In two of the Java callers, the composable lambda instance also has to be cast to `Function4` so that it fits the `itemContent` parameter type. Size, keys and content must all come from the same list, as the comments warn. A test should check that the emitted item count equals `list.size` and that each index gets its key and content.